In the chat bubble code, the local object that builds a nine-patch bubble drawable from a file is named `viewLifecycle`. The name suggests lifecycle handling rather than bubble building, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Inside the try block, the code creates a `ViewLifecycle` instance and stores it in a local named `viewLifecycle`. Its only use is to call `fromFile` with the resources, the bubble file under the app's files directory and `msgChat`. The calls then chain `setStretchX`, `setStretchY` and `setContentPadding` to produce a `NinePatchDrawable`. So the object is really acting as a builder for the bubble drawable. Naming the local after its type hides that role and reads as if it were managing a view's lifecycle, which is confusing next to the comment about falling back to the default bubble and `isBubbleError`.

The fix is to rename the local to `bubbleBuilder` and update its one use at the `fromFile` call. I'm not renaming the class, because `ViewLifecycle` and its nested `ViewLifecycleDefaults` are probably used elsewhere, so a class rename would reach well past this method. Behaviour stays identical, including the exception path and the error flag handling, so there is nothing new for a test to pin down beyond the existing bubble rendering.